The J25 mail-form test starts and stops its own local SMTP receiver inside the test class, so the online-payment invoice run test, which also needs to check the e-mail it sends, cannot reuse that setup. The test also calls accessors on the advanced mail form for the subject, the body text and whether the mail was sent, instead of going through the form's own subject field. Its database setup builds SQL by joining strings. I want the test to drive the form through its real fields, to share one receiver with other tests, and to check that exactly one mail arrives.

At present MailFormTest has a @Before method that cleans the rows, makes a temporary maildir with tmp, new and cur, starts python3 -m aiosmtpd on 127.0.0.1:8025 with the Mailbox handler, and polls the port up to 100 times. The @After method calls smtp.destroy() and deletes the contact, sledger, cust and credit_letter_text rows through Helper.executeUpdate with the customer code joined into the SQL. The test changes sysconfig 122 through a private setting() helper. On the Swing thread it asserts form.getText(), calls form.setSubject and asserts form.isMailSent(). Only after the finally block has restored the setting does it poll the maildir's new folder for one mail and check it.

The PrommtInvoiceRunTest also has to check the mail it sends, so the receiver should not stay private to this class. I am moving it into a small AutoCloseable SmtpReceiver in the same package. Its constructor makes the maildir, starts aiosmtpd and waits for the port. mails(n) waits up to 5 seconds for n files and returns their contents. close() destroys the process and then calls waitFor(). The old @After only called destroy(), so the next test that binds port 8025 could probably start before the old process had freed it. Waiting for the process to exit closes that gap.

The test then uses the receiver in try-with-resources, and the sysconfig restore moves to the finally block of that same statement. This order matters. The mail checks now run inside the try, while the receiver is still running, instead of after it. Because the receiver only lives for the length of the try, the test no longer needs a @Before. I call clean() at the top of the test so that rows left by an earlier run are cleared. The @After still deletes them afterwards.

On the form side, I would rather not rely on setSubject, getText and isMailSent on IfrmMailFormAdvanced. The subject lives in ifrmMailForm's txtSubject field, so I read that field by reflection and set the JTextField text on the Swing thread. The checked IllegalAccessException has to be wrapped, because the lambda given to invokeAndWait cannot throw it. The sent flag and the body assertion on the form are dropped, which leaves the received mail as the proof. That makes the mail checks stronger. mails(1) must return exactly one message, and that message must contain "Subject: Invoice ZZ25", the accounts@zzmail25.test address, the template body text and the attachment's file name. The site foreman's address is not checked here.

I am also replacing the Helper calls with Sql.exec and Sql.num. The inserts and deletes pass CUST as a bound parameter, and the two-row contact insert binds it twice. The cleanup loops over the contact, sledger and cust tables with one statement. The setting() helper is no longer needed, because Sql.num reads the old value of setting 122 and Sql.exec writes it back in the finally. The other tests touched alongside, such as PrommtInvoiceRunTest and InvoiceHeaderTest, move to Sql in the same way.

One edge case is left. If aiosmtpd never binds the port, the constructor simply gives up after its polling loop, and the failure would show up later as zero mails, not as a clear startup error. That is acceptable for now, because the assertion on the number of mails still fails loudly.